On a tablet in landscape, the sermon notes screen hides the bar's save and cancel buttons when a note is open. The save and cancel buttons below the note field do nothing, so a note can be neither saved nor closed there. Separately, when writing the notes file fails, the app still pops up the "Saved at" dialog, which tells the user something untrue. On landscape tablets the buttons below the note field should save and close the note. A failed save should show no saved path. Both behaviours need tests.

Today SermonFragment keeps fields for the second pair of buttons, saveEmail2 and cancelEmail2, but never assigns them. When MainActivity.isTablet is true, the listener setup calls setOnClickListener on a null field, and the surrounding catch swallows the failure. The landscape tablet branch then hides saveEmail, cancelEmail and buttonContainer. A tablet user in landscape therefore has no working control to save or close a note. The file-writing path has a related problem: the dialog is shown even after a FileNotFoundException.

The fix in the fragment is to look both buttons up with findViewById before their listeners are attached. The landscape branch should also make them visible while it hides the bar's buttons. They also need toggling in the open and close handlers of the note field: visible when buttonContainer is hidden, gone when it returns. I could instead leave the bar's buttons showing in landscape, but the code clearly means the buttons below the field to take their place there. Wiring them up keeps that layout and only fixes the broken references. The dialog should be shown only when the write actually succeeds. hasStorage is still sampled once in onActivityCreated, so this change only covers write failures, not storage that goes away later.

For the failure case I can reuse the existing save test. The dialog title starts with "Saved at: sdcard/Sermons/", so stripping that prefix gives the file name under Environment.getExternalStoragePublicDirectory("Sermons"). I delete that file and create a directory in its place, so the next write should fail with FileNotFoundException. I keep the latest dialog, click saveButton again, idle, and assert with assertSame that ShadowDialog.getLatestDialog() is still the earlier one. I also assert that the delete and mkdir succeeded, so the test cannot pass for the wrong reason.

For the tablet case I add a test run under the "xlarge-land" qualifiers with a page holding a title and one bible item. It first checks that saveEmail is GONE, which confirms the landscape branch ran. It taps the item row, types into noteEditText, clicks saveEmail2, and asserts that SermonFragment.notesMap holds the text under the item's key. It then reopens the row, asserts takingNote is true, clicks cancelEmail2, and asserts takingNote is false.

Closing the note probably involves a delayed post or animation, so I advance the main looper by a second after save and after cancel rather than relying on the plain idle helper. I need to confirm that one second covers the actual delay. The test also needs imports for Config, Looper, Duration, File, Environment and assertFalse.